The dispatch thread and the event stores do not agree on one contract. The thread asks its strategy whether enough events wait, saves incoming events, reads batches and applies send results through names that the shared store interface does not declare, so a store such as the per-kind queue store cannot simply be plugged in. The routing also reads an event's "channel" where events are now described by a level. The thread should drive any store through the one common store contract and route by level, so that per-kind batching works end to end.

Right now the dispatch thread talks to `taskStrategy` through four calls: `shouldDispatch` before a send, `save` when a task arrives, `fetchBatch` to read the next list, and `buildResult(-3, list)` when the new list matches the cached one. The store interface, `CacheStore`, is being given a real shape: `dispatch`, `evict`, `load`, `tryHandle` and `fetchWithKeys`. `RequestDispatcher` already implements these names (`evict` replacing `tryLoad`, `tryHandle` replacing `hasEntry`, `load` replacing `fetchByName`). The thread's calls line up with none of them, which is the mismatch I need to close.

The root need is that the per-kind queue store should be reachable from the thread. Its test saves events with `dispatch(event, 4)`, asks `tryHandle(4, false, "t", null)` whether the minimum is reached, and reads batches with `load(4, null, "t")`, each batch holding a single type. For the thread to benefit, it has to call exactly that contract. So I rename each call in place: `shouldDispatch` to `tryHandle` with the same `status, autoDrop, reason, task` arguments, `save` to `dispatch(task, this.state)`, `fetchBatch` to `load` with the same state, task and status-text tag, and `buildResult` to `evict(-3, list)`. The argument order already matches the interface in every case, so only names change. I could instead add adapter methods on the strategy under the old names, but that keeps two vocabularies for one operation and hides which store method actually runs; calling the interface directly is simpler. Probably `taskStrategy` is typed as `CacheStore`; I should check its declaration, since if it is a concrete class the old names may still need removing there.

The routing block has a second rename. The single-event branch reads `first.getChannel()` to decide between channel 1 and channel 2 handling, and the multi-event branch's hold-for-state-4 check also uses it. Events now carry a level (the test sets it with `setLevel`), so those three reads become `first.getLevel()` with the same constants 1 and 2. The type, subtype and state conditions around them stay exactly as they are; only the field being compared changes. The comments still say "channel", and I will leave the wording consistent with whatever the model now calls it, probably updating it to level later.

Edge cases to keep in mind: `evict` is documented as applying a send result code, and the `-3` path passes a list that is about to be discarded; in `DatabaseCache`, -3 is one of the codes that deletes rows, so this call still removes the duplicate list. The stores' doc says state 5 skips persistent stores, which the thread relies on implicitly through `this.state`. The settings validity check in front of `tryHandle` is untouched, so an invalid config still logs and falls through as before.

Beyond this file, `CompositeCache` moves to `fetchList` and `isFull` on its strategies, `BaseDispatcher` gains `accepts`, `fetchList`, `hasPending` and `isFull`, and `DatabaseCache` stops claiming to implement `CacheStore` itself and reports the batch size as its count. Any other caller of the old names on the strategy will need the same renames, and `CacheItem` must expose `getLevel`; I should search for remaining `getChannel` and old method uses before building.

For tests, the queue test already pins the contract: below the minimum `tryHandle` is false, a batch holds one type and has the minimum size, the remaining kind comes next, and an unknown kind is never queued. A thread-level test would be useful too, checking that a level-2, type-0 event in state 4 takes the held path and a level-1 event is sent at once.